The month-position constants in MenstruatCycleCalendarView and CalendarView are misspelled "MOUNT" (for example CURRENT_MOUNT) when they mean "MONTH". That makes the code confusing to read and search. They should be spelled correctly everywhere, and the calendar should behave exactly as it does now.

Both calendar views define three public static ints for where a cell's day falls: -1 for the previous month, 0 for the current month, 1 for the next. They are named PREVIOUS_MOUNT, CURRENT_MOUNT and NEXT_MOUNT. In MenstruatCycleCalendarView, the today check compares thismon against CURRENT_MOUNT. In CalendarView, the constants are used when building the _calendar entries, when choosing RedCell or GrayCell, and in a doc comment on whichMonth. I rename the constants to the MONTH spelling and keep the values -1, 0 and 1, so the comparisons stay the same.

Because the constants are public, other classes such as cell classes or activities may use the old names. A project-wide search for "_MOUNT" is needed so everything still compiles. I rename the constants directly and keep no deprecated aliases; two spellings would just carry the confusion forward. A test should check that today's highlight still lands only on a current-month cell, and that cells from the neighbouring months still render gray.